The MMI manager no longer builds against the reorganised project. The device entry, the device connection and the byte helpers now live in different packages. The device entry now names its two bytes differently. The controller interface also expects another teardown entry point.

Stages also need the manager to do three things for them. They need to hand a packet turn to the link. They need to arm the response timer. They need to say they have finished without waiting for a reply, so the next queued stage can start. Pairing, partner detection and the stage queue must behave as before.

Right now the manager imports DeviceEntry from model, DeviceConnection from connection and ByteUtils from byteutil. When it parses the partner list, it fills each entry's channel and role_status from each byte pair, starting at offset 6. It then picks the first entry whose channel is 5. Those packages and field names have moved. The entry's bytes are now called type and value, so the parsing has to write those fields and the partner check has to test type == 5. The offsets and the "first match wins, otherwise null" rule stay exactly as they are. The imports move to device, host and util.

The controller interface also asks for a destroy3. I make it call destroy() so the teardown stays in one place.

The bigger gap is what the stages call back into. The 1568 manager already hands a stage to transport.enqueue for its packet turn, and I copy that send shape here. Stages that arm their own wait need a startRspTimer. It stops any running timer first, so a retry never leaves two timers live. It then takes timerLock, first with a plain tryLock and then with a wait of up to 3000 ms. Once it holds the lock, it schedules a ResponseTimeoutTask of kind 2 for rspTimeoutMs and always releases the lock in a finally. One edge case: if the lock can't be had in time, no timer is armed and nothing is reported. I'll note that rather than hide it. Any exception goes to the logger.

Stages that end without a reply need onStageFinished. It stops the timer. It clears currentStage only if it is this stage, so a late call from a stale stage doesn't wipe the current one. If the stage is done, it reports success with the stage's tag. If nothing is current and the queue isn't empty, it polls the next stage and starts it. Unlike sendNext in the 1568 manager, this does not take stageLock, so whether that can race with the packet dispatcher still needs a look.

Tests should cover several things. A partner list with a type-5 pair resolves to that entry, and one without it yields null. Calling startRspTimer twice leaves only one timer. Finishing the current stage reports success only when isDone is set and starts the next queued stage. Finishing a stale stage leaves currentStage untouched.